The generic accessors on ViewState (label, tag, height, offset and the like) make it hard to tell what each value means. Every place that builds a log tag from the strategy id should use a name that says so. Readers should not have to guess that "label" holds the stg id.

Right now AdShowChain's constructor builds logTag from placeId, viewState.getLabel() and priority, with decoded separator strings between them. The factory fills that label from config.getStgId(), so it is really the strategy id. The ViewState setters are getting descriptive names: setStrategyId, setPriority, setPositionKey, setFillCount and so on. With that rename, getLabel() no longer matches anything the factory sets. I switch AdShowChain to getStrategyId(). I keep the decoded separators and the order of parts unchanged, so the log output should be the same text.

The same read happens in ChainedAdLoader, SplashAdChain, AdPositionLoader, AdChainLoader, AdLoadHandler and AdLoaderStrategy. Each needs the same swap, or the build breaks once the old accessor goes away. Other callers of the old ViewState names probably exist too and still need a search. There is no logic to test. A check that logTag still contains the stg id passed through the factory would pin the rename down.